Event reporting and the other request helpers still reach the API service through older function-style accessors, while the networking layer now exposes one shared service. Event reporting should move to that shared service and stay pure fire-and-forget: send the report, swallow failures, and do no post-processing on the response.

Today `reportEventNew` builds a JSONObject, attaching params under "Params" when given. It then launches on `GlobalScope` with `Dispatchers.IO` and calls `apiService().report(reportData)` inside `runCatching`. On success it chains `.handle()` on the result. The doc comment promises that handle runs only on a successful result. The networking package now offers `apiService` as a property. Call sites in the task, user, filter and DM code are moving off `getApiService()` and `apiService()` onto it, so this file has to follow.

I switch the call to the property. I keep the `runCatching` wrapper so exceptions stay swallowed on the background scope. I drop the `.handle()` step, since a fire-and-forget analytics call has nothing to act on. I'm probably better off not assuming `handle` still fits whatever `report` returns now. The comment should then say only that send errors are swallowed. A test should check that a throwing `report` never escapes the coroutine, and that "Params" is set only when params is non-null.